The coroutine that refreshes the junk list after a scan, and expands its groups, no longer matches the screen it serves. It still expects a fragment, an adapter and an item type that do not line up with the Ditch screen, its adapter, or the Indoor items the scan produces. So the results of a scan cannot reach the list, and groups that have content cannot open on their own. After a scan, the list should show the new groups and children and update its total size. Every non-empty group should expand, while empty ones stay collapsed.

Right now ExpandGroupsUpdater holds a CleanFragment and reads its adapter as a JunkGroupAdapter. It writes the new lists into groupList and childList, sums FileItem lengths into totalLength, calls notifyDataSetChanged, and then calls expandGroup on each group whose length is above zero. The logic is fine. The problem is the types and fields it names. The screen that launches the scan is Ditch, and its adapter field is being retyped to the renamed expandable list adapter. The scanned items are Indoor objects, and the adapter keeps its data in groups, children and timestamp, not in the names this class uses.

So I am pointing the updater at what the screen really holds. The fragment field and the constructor take a Ditch, and the adapter local uses the adapter's new type. The loop and the cast in the expand check use Indoor. The writes go to groups, children and timestamp.

Another option is to give the adapter extra properties under the old names, so this class barely changes. I don't like that. It would leave two names for the same state, and DitchClickListener is also being moved to the same adapter type, so it is cleaner to have one adapter that every caller reaches the same way. This Java code writes those fields directly, which is why the Kotlin properties need to be exposed as plain fields. That part is handled in the adapter file.

The name timestamp is unclear for a field that receives a byte total. I should check how the adapter reads it before I trust the name. The behaviour I keep is unchanged. If the adapter is null, the uninitialized-property exception for "adapter" is still thrown. Only group lengths count toward the total, so lengths of 10, 0 and 5 give 15, and child lengths are ignored. An overflow of the long sum wraps silently. notifyDataSetChanged still runs before any expandGroup call, so the indices refer to the new group list. Groups of length 0 are not expanded, and groups that were already open are not collapsed here. The GolfBinding lookup for the innovation list is unchanged. Other callers that still refer to CleanFragment, JunkGroupAdapter or FileItem probably need the same update, and I want to search the project for them.

A test should build a Ditch with a real adapter and run the updater with groups of lengths 10, 0 and 5. It should assert that the adapter's groups and children are the lists that were passed in, that the total field holds 15, and that only groups 0 and 2 are expanded. A second case should leave the adapter unset and expect the uninitialized-property exception.